The test host that drives the app by hand and the Robolectric tests each carry their own copy of the same helpers. These are building a location fix, writing a fake camera picture to the output Uri, and letting time pass in small steps so animation frames and countdown ticks arrive as on a phone. The copies can drift apart, so a test might no longer match what the host does. I want these pieces defined once and shared, with the dismiss and ring tests using exactly the host's behaviour.

Right now DismissActivityTest has a private fix(lat, lng). It builds a GPS Location, sets latitude and longitude, and stamps the time with System.currentTimeMillis(). The camera test writes its own 1600×1200 bitmap, erased to rgb(200, 120, 40) and compressed as JPEG at 95, to the Uri from MediaStore.EXTRA_OUTPUT. StartApp does the same picture inline when it sees ACTION_IMAGE_CAPTURE. It also builds its own Location from the "location" system property, and that one sets no time. RingTest has its own pass(seconds) that idles the main looper in 100 ms steps, and StartApp's "wait" step repeats that loop.

I'll move these into StartApp as package-level statics, since StartApp is the host and the tests already sit in the same package. StartApp gets pass and takePicture(Uri). It also needs a fix that DismissActivityTest can import statically in place of its private copy. That fix should keep setting the time as the test's version does. Some code probably checks how old the last known location is, and the host's current Location has no time set, so this needs a look when I move it. takePicture throws Exception because of the stream, and the camera test method has to allow that. Putting the helpers into a separate utility class would also work, but StartApp already owns the behaviour the tests are meant to mirror.

Afterwards, DismissActivityTest no longer needs Color, Location or OutputStream. Bitmap, BitmapFactory and LocationManager probably stay in use elsewhere in the file, so I'll check before dropping them. The camera test should still see "Photo captured" and a disabled submit button after the result comes back. That shows the shared picture writer produces a readable image at the handed Uri.